The sensor-mode entry point is named after a byte write. In the manager it is `sendByte(byte index)`, and the classic Bluetooth manager uses the same name, while the BLE path already calls it `setSensorMode`. Callers cannot tell from the name that it switches the sensor's mode and pauses the sport state. Align the naming so the operation reads the same across transports.

Today BthManager.sendByte sets SportState.paused to true before it routes anything, so the flag is set even when bthType is NONE. It then calls ClassicBtManager.sendByte for CLASSIC or BleController.setSensorMode for BLE. ClassicBtManager.sendByte just forwards to writeSportType. The behaviour is right, but the name describes a byte transfer instead of what the call means, and it clashes with the BLE controller. I am renaming the method to setSensorMode(byte mode) in both BthManager and ClassicBtManager, renaming the parameter from index to mode, and updating the comment in the disconnect path that says sendByte is what sets paused.

I am keeping the logic exactly as it is. That includes setting paused before the type check, and the classic path still ending in writeSportType. Every caller of sendByte needs a look and an update, or the build breaks. Tests should check that setSensorMode sets paused when bthType is NONE. They should also check that it reaches the right transport with the same byte value as before.